The help list adapter loads each item's image through the Volley image loader, but it calls it through unclear short names for the error type, listener, container and methods. The code is hard to read and to maintain. It should use Volley's real public API names, matching the other adapters and fragments that load images the same way.

HelpItemAdapter clears the row's ImageView, then asks imageLoader for item.getImgUrl(). It passes an anonymous listener with two overloads both named a. One takes an error of type t and clears the bitmap. The other takes a response of type b.a.a.v.h.f plus isImmediate, and sets the bitmap from response.a(). The names carry no meaning. Since imageLoader is an AssetImageLoader, the call can presumably be written as get with an ImageLoader.ImageListener, whose callbacks are onErrorResponse(VolleyError) and onResponse(ImageLoader.ImageContainer, boolean). The bitmap then comes from getBitmap(). That is the form being adopted in IntroFragment, AdsAdapter, FacilityAdapter and ServiceAdapter. I still need to confirm that AssetImageLoader exposes get with that listener type.

The behaviour must not change. The bitmap is cleared before loading and again on error, and the response bitmap is set as delivered. An immediate response with a null bitmap will still clear the view, same as before. The imports need to switch to com.android.volley.VolleyError and com.android.volley.toolbox.ImageLoader. A test should check that an error leaves the image empty and that a successful response shows the returned bitmap.